Dumping a hosted dataset whose routing context is missing, or a hosted dataset key with no address, currently throws a NullPointerException. These dump strings are diagnostic output, so they should never fail. Instead they should print "null" in place of the missing pieces. For a dataset that gives "simulId=null,null". For a key it gives "host=null,port=null". This keeps logging and debugging working on partially populated objects.

In dump(HostedDataset, String), the code switches on RoutingContext.discriminator(rc) and later calls rc.getClientServerContext(), both with no null check. A dataset without a routing context therefore blows up at the first of them. In dump(HostedDatasetKey), the code calls hdsKey.getAddress().getHost() and .getPort() directly. A key built from a backend-set context probably has no address, so that path fails too. The switch already leaves address as null for kinds that match no case, and that prints as "null". Treating a null context the same way is consistent with that. So I guard the switch with rc != null. I keep the existing comment but extend it to say a missing context also prints "null". I use a ternary for simulId. I don't return a separate short string for the null case, because the field layout should stay stable for anyone reading logs.

For the key, I use the same ternary pattern for host and port, each yielding null, so the output reads "host=null,port=null". I'm unsure whether newHostedDatasetKey itself tolerates a backend context. That still needs a look, since the key is built before dump is called. Tests should pin down both exact strings: a hosted dataset with a null context, and a key derived from a backend-set dataset, such as "[simulId=IFPU1,host=null,port=null]". The existing dynamic and backend cases should stay unchanged.